In the referral screen's list of referred neighbors, the "pasang …" line under each neighbor's name shows the join date in a general date format. It should show the month the neighbor joined, so the label reads as a join month and is consistent and easy to scan.

Inside ReferralScreensKt, the neighbor row renders the name, then passes neighbor.getJoined() to ReferralScreens.formatDate. If the result is non-null, it prefixes it with "pasang " to build joinedText. The general date formatter is the wrong fit for this label, which is meant to express the join month. I'll use ReferralScreens.formatJoinedMonth at this call site, a formatter in ReferralScreens meant for month-level display, rather than changing formatDate, which probably has other callers that rely on its current output.

The null handling stays as it is. joinedText is only built when the formatter returns non-null, so formatJoinedMonth must return null for a missing or unparseable date, the same way the old call is treated. I still need to check that formatJoinedMonth accepts the same type getJoined() returns. The small import additions at the top of the file come along with this edit. A test should check that a known join date renders as "pasang" followed by the expected month text, and that a null or bad date leaves joinedText null.